The grid divider decoration for RecyclerView always draws two lines per cell. A vertical line sits on each item's right edge and a horizontal line on its bottom edge. Some screens want only one direction, for example rows separated by horizontal lines with no vertical separators between columns, or the reverse. Today that needs a second decoration class or some workaround. Callers should be able to turn each direction on or off independently. When a direction is off, it should draw nothing and take up no space.

Right now GridDividerDecoration does two things for every child. In getItemOffsets it reserves the divider's intrinsic width on the right and its intrinsic height at the bottom. In the draw pass it paints the divider as a vertical strip starting at child.getRight(), inset by verticalInset at top and bottom. It then paints it again as a horizontal strip starting at child.getBottom(), inset by horizontalInset at left and right. There is no way to drop one of these, which is why layouts that want only row or only column separators are stuck.

I'll add two boolean fields, both defaulting to true, so existing callers see no change. Setters will be named showHorizontalLines(boolean) and showVerticalLines(boolean). I prefer setters to more constructor parameters because the current three-argument constructor stays source-compatible. The flag has to gate both the drawing and the offset. If I only skipped drawing, items would keep an empty gap where the line used to be, and that isn't what "hide the line" means. So the right offset becomes 0 when vertical lines are off, and the bottom offset becomes 0 when horizontal lines are off.

One edge case is calling a setter after the decoration is attached. The offsets are only recomputed on the next layout, so the caller probably needs to invalidate item decorations, and I should keep that in mind where the setters are used. The call sites in other files that want single-direction dividers still need updating to use these setters. A test should pin four things: with both flags on, the offsets equal the intrinsic width and height as before; with one flag off, that offset is zero; with one flag off, only one setBounds/draw happens per child; with both off, nothing is drawn.